The address shown in the profile contact popup begins with a stray ", " when the first address line is empty, for example ", Springfield, IL". The formatted address should join only the parts that are present and never start with a separator.

Right now the address string starts with `getLine1()` only if that line is non-empty. Every later field (`getLine2`, `getCity`, `getState`, `getCountry`) is then added with an unconditional ", " in front. So if line 1 is blank, the result starts with a comma and a space. The same happens if several leading fields are blank, because the first non-empty one still gets the prefix.

The fix is to add the separator only when `result` already holds something. I'll make that check on each of the four appends. The other option is to collect the non-empty parts into a list and join them, but that means rewriting the block and its early line-1 handling. Keeping the existing shape with a conditional prefix is the smaller change. If every field is empty, the result stays empty, as it does now.

A test should cover:
- line 1 empty with a city and country present, giving "City, Country" with no leading comma;
- all fields filled, giving an unchanged comma-separated output;
- all fields empty, giving an empty string.

Fields that are null rather than "" would still throw on `equals`. That behaviour is unchanged and is probably worth a separate look.